Starting a new certificate scan, or handling a scan result, drops the reference to the recognition engine without releasing it. Only the latest engine is freed on destroy, so repeated scans leak native engine memory. Each engine should be released before its reference is discarded.

Today `initEgine` sets the static `engine` to null and then builds a fresh one. The result-handling path also nulls `engine` right before reading the result. Neither calls `TR_ClearUP`, which the code comments elsewhere describe as freeing the engine's memory. So whatever engine was there is simply orphaned. The doc comment admits that onDestroy releases only the latest one, so scanning several times piles up unreleased engines.

The fix is to call `TR_ClearUP` on `engine`, guarded by a null check, at both places just before the reference is cleared. The null check covers the first scan and a result arriving after the engine is already gone. I'm keeping the existing `engine = null` lines so the rest of the flow doesn't change, and updating the doc comment to match. I should check that onDestroy doesn't call `TR_ClearUP` a second time on an engine that is already released. A test should pin down that each engine is released exactly once across repeated scans.